The settings screen test only checks how the checkboxes look when the screen first opens. Nothing confirms that tapping the "use printer" option actually saves it. The test should show that one tap turns that choice on in the app's stored preferences.

Right now the test opens ClientSettings and asserts that SHOW_ITEMID is checked and USE_PRINTER is not. It then goes straight to the registration button and waits for the licenseerr toast. A broken preference binding would still pass, because reading isChecked() on the CheckBoxPreference only reflects the widget. I want the test to check what the rest of the app reads, which is the default SharedPreferences. So I simulate a real tap through the settings ListView with performItemClick and then read USE_PRINTER from PreferenceManager.getDefaultSharedPreferences(app). Checking isChecked() again would say nothing about persistence.

The weak spot is the row index. I am using position 5 and assume that is the USE_PRINTER row. Categories or other entries above it could shift that, so I still need to check the preference layout order. Passing a null view is probably fine for a preference list click, but that is also worth confirming. The registration step and its assertions stay exactly as they are, after the new check.